In the My Highlights list, rows show the wrong look after scrolling. A normal note row can come back with the highlights icon and its note text hidden. A regular book's cover can stay squashed to the short audiobook height. Recycled rows should always match their own highlight and book, not whichever row used the view before.

MyHighlightsViewHolder changes shared view state only in one branch. For one kind of highlight, bind sets icon to R.drawable.ic_highlights and hides noteText. The other branch only sets noteText.text, so it never puts back the original icon or makes noteText visible. The cover load has the same flaw: for audiobooks it sets layoutParams.height to the 32dp `height` and calls override, but for other books it leaves the height as it is. Because RecyclerView reuses holders, whatever a previous bind set carries over to the next row.

I'll record the cover's layout height and the icon's drawable when the holder is constructed. At that point the views still hold their inflated defaults. Each branch then sets its state explicitly: the else branch restores the icon and noteText visibility, and the non-audiobook path restores defaultCoverHeight and calls requestLayout. Capturing the defaults avoids hardcoding the XML values in code. A test should bind a highlights-icon or audiobook row, then rebind the same holder with a plain note on a non-audiobook, and check the icon, note visibility and cover height.